After a user exchanges an in-app prize, the phone prize lists do not reliably reload when they should. A one-time prize (prize_type 2) is sold out once it is exchanged, so the lists must reload in exactly that case, or users keep seeing a prize they can no longer get. When the submitted dialog appears, its tracking should be reported as a CP window impression. The exchange callback should depend only on the public wall interface.

The success callback in ExchangeSuccessCallback gets the TCESZZCaller instance and asks it for the offer-wall prize reward listener. If there is one, it passes it the prize id. It then dismisses the loading state, closes the exchange dialog, and shows the submitted dialog. Next it calls onInAppPrizeSubmittedShow on the presenter's model with the ow config, and calls refreshRXPFinished with the result code. It reloads the phone prizes only when needRefreshPhonePrizes() says so. That flag's meaning is unclear, and the rule we need is concrete: prize_type 2 is one-time, so the lists go stale once it is exchanged. I am keying the reload directly on the prize being type two and adding a comment with that reason, so nobody has to guess what the check is for. The local caller only needs getOfferWallPrizeRewardListener, so I am typing it as RXWall. I still need to confirm that RXWall declares that getter and that getInstance's result can be assigned to it.

The model's tracking method becomes trackCpWindowImpression, taking the same ow config, so the model and any other callers of the old name probably need updating as well. A null listener still skips onReward. A test should check three things: loadPhonePrizes runs for a type-two prize and not for other types, the impression is tracked once with the presenter's config, and the listener receives the bean's prize id.